Modifier parameters and fields across the energy screen's composables and their restart wrappers are typed as the unclear `m0.p_2` instead of Compose's public `Modifier`. This makes signatures hard to read and call. They should all use `androidx.compose.ui.Modifier` so callers pass ordinary modifiers.

ProgressRingRestart stores its captured `modifier` as `m0.p_2` and takes it that way in its constructor. The same opaque type appears in PressureRowRestart, SectionRestart, TileContent, and the VehicleComponents entry points such as LanguageSection, UpdateBanner, VehicleImage, VehiclePanel and QuickControlGrid. It also appears in the casts inside SetContent's invoke. I want the readable public type `Modifier` everywhere a modifier is declared. So in this class I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I leave `i0.d_2 style` and the other fields alone, because renaming those is a separate job.

The retyping has to land together across the restart classes and VehicleComponents. A wrapper typed `Modifier` that hands its field to a composable still expecting `m0.p_2` would probably fail to compile. The same goes the other way round. Values like `m0.m_2.a` are still used as defaults, so I need to check that they are assignable to `Modifier`. A compile of the whole module is the main check. A test could build ProgressRingRestart with a plain `Modifier` and confirm that the stored modifier is the same one the composable receives.